Some test assertions check for a missing value by comparing against null with assertEquals, which reads awkwardly and gives a less direct failure message. The null checks in the welcome-screen and settings tests should state their intent as plain null assertions.

In StartTest, after the update dialog appears, the test checks that no activity has started yet with assertEquals(null, shadowOf(welcome).peekNextStartedActivity()). SettingsTest does the same in noNewerVersionOpensNothing for the result of open(home, R.id.setting_check_vision). Both work, but the null comparison hides what is being checked. JUnit's assertNull says it directly and gives a clearer failure message. The behaviour under test stays the same. The dialog still has to be showing with nothing started before the negative button is clicked, and LoginActivity is still expected afterwards.

This only changes style, so I am not touching any logic. I swap the two null comparisons and nothing else. SettingsTest needs a static import of org.junit.Assert.assertNull next to its other Assert imports. StartTest probably needs one too, and I still need to check its import block. I won't add new tests. The existing tests already pin down that nothing starts before the dialog button is clicked, and that no version check opens anything.